The employee screens and the transfer item selection lambda call set and collection helpers through opaque names: zk0.b, zk0.a, zk0.c, zk0.d and vk.n. Nobody reading the code can tell what they do without jumping to their definitions. One comment in the selection code even has to describe behaviour as "passes through zk0.a". I want these call sites to use the standard Kotlin collection functions instead, so the permission diff counts, the default store set and the id lists read plainly. Behaviour must stay exactly the same.

In the employee permissions screen, addedCount is the size of zk0.b applied to the current permission set and presetPermissions. changedCount adds the size of zk0.b in the other direction. The comments call these the permissions switched on and switched off compared with the preset, so zk0.b is a set difference, the same as SetsKt.minus with an Iterable argument. In the store setup, zk0.d(currentStoreId) builds a single-element set, which matches SetsKt.setOf. vk.n(stores, 10) is used only to size a new ArrayList, which fits CollectionsKt.collectionSizeOrDefault. In the selection lambda, zk0.a and zk0.c on a set and one id behave like SetsKt.minus and SetsKt.plus.

I am mapping onto the standard library rather than just renaming the helpers. The semantics are already fixed by how the call sites use them, and the Kotlin names explain themselves to anyone who knows the stdlib. Before I swap each one, I still need to confirm the helper's body really matches: difference, element remove, element add, singleton set, and size-or-default. If the bodies differ, the swap is wrong. The comment that these counts cannot be negative stays true, since they are still sizes. The comment in the selection lambda should now say what happens in plain words: a selected id is removed from both sets, otherwise only selectedUids gains it.

Other call sites of zk0 and vk probably exist elsewhere. I should look for them and convert them the same way, or leave the helpers in place if anything still needs them. A test should pin down the changedCount values against a preset: zero when the sets are equal, and the right count when permissions are both added and dropped. It should also check that the default store set holds only the current store id when one exists. Finally, toggling an id should add it or remove it from the right sets.